The release home-page config address (MAIN_WEB_URL, overridable through a Java system property) is looked up separately for the request's default URL and for the client's base URL. The two can drift apart. Both should come from one definition, so an override always applies consistently to both.

Right now `ApiClientRelease` repeats `ApiClient.setting("MAIN_WEB_URL", BuildConfig.MAIN_WEB_URL)` twice. One copy is the default `@Url` argument of `getUrl`, and the other is inside `apiService`, where it is trimmed to the last slash to make the base URL. Editing one copy and not the other would send requests to a file outside the client's base. I'll add a single getter-backed property, not a stored value, so the system property is still read at each use, as the `setting` doc says. Both sites then read that property.

`ApiClient.create` is becoming a plain generic that takes the service `Class`, in place of the reified inline version. So this call site has to pass `ApiService::class.java` explicitly. That keeps it matching `ApiClient.apiService`.

A URL with no slash still goes through `substringBeforeLast`, which leaves it unchanged before the "/" is appended. The behaviour there stays the same.

A test should set the MAIN_WEB_URL system property and check two things. The default `getUrl` request goes to that exact address. The client's base URL is its directory.